Several fragments, including the color-selection start stage, split simple findViewById assignments across two lines, with the method call dangling on its own continuation line. This is awkward to read and inconsistent with neighbouring assignments. Each such assignment should sit on one line, with no change in behaviour.

In FifoStartSetColorStage, the white, green and red buttons are looked up with the receiver view on one line and the findViewById call wrapped onto the next. The fifo image lookup a few lines above is already written on a single line. The statements fit comfortably on one line, so the wrapping only adds visual noise. The same pattern shows up in FifoSetPhotoStage for the sure button, and in FifoModeFragment for ble_mask, ble_alarm and ble_power_text, so I'm fixing it there too for consistency.

The fix is purely a layout change: join each split expression into a single line and leave the receiver, resource id and target field exactly as they are. I'm not refactoring these lookups into a helper or reordering them. The comments nearby warn that ordering matters: setImageResource must run after the fields it writes are assigned, and the color must be set before setPowerImageResource. No test is needed beyond confirming that the project compiles and the screens still bind their views.